The appointment screens' helper classes and fields have vague or misleading names. Examples are a field called `flag1`, an adapter called `MyAdapter`, and loaders such as `ReqObjectLoadTask` or `LoadTask` whose names don't say what they fetch. Reading the expandable matter screen means opening each helper to learn its role. I want these renamed so each name says what the class loads, handles or listens for. Screen behaviour must stay exactly the same: same requests, same ordering of loads, same dialogs and listeners.

In the expandable screen, `flag1` is an int starting at 0 that probably records which tab is selected. The four runnables are built from classes named `ReqObjectLoadTask`, `ReqArchiveLoadTask`, `FlowLoadTask` and `TimeLimitLoadTask`. These names don't match what the loaders do or the fields that hold them. The collect button uses `CollectClickListener`, and the success dialog's OK button uses `CollectDialogClickListener`. That listener probably does nothing beyond closing the dialog, which I still need to confirm before naming it for that.

I'll rename `flag1` to `tabIndex` and give the helpers role-based names: `ExpandableMessageLoader`, `ArchiveListLoader`, `FlowMessageLoader`, `TimeLimitLoader`, `CollectionClickListener` and `NoOpDialogClickListener`. I'm keeping the field names `loadTask`, `loadObjectTask`, `loadFlowTask` and `loadArchiveTask`, and the static start methods, so the chained load order described in the comment stays untouched. Some field names won't line up with their new class names; for example, `loadArchiveTask` holds the time-limit loader. Renaming fields too would widen the change into every helper that calls the start methods, so I'm limiting this step to types and `flag1`.

`flag1` is package-private, so the handler, loaders and listeners in the package probably read or write it, and every such use has to become `tabIndex`. Each renamed class needs its own file renamed as well. The sibling screens get the same treatment: `MyAdapter` becomes `AppointmentListAdapter`, plus the certificate, remind and collection-detail helpers. Constructor arguments stay the same throughout. There's little new logic to test. The project must compile, and a smoke check should confirm that the expandable screen still expands group 0, runs the loads in sequence, and shows the "收藏成功!" dialog on collect.